When the server does not report a file size, the in-app update download shows a bogus progress value and probably never registers as finished. Progress should stay at 0% while the length is unknown, then reach 100% once the whole file is saved.

The timer task computes the percentage whenever maxSize is not 0. When the response has no known length, maxSize is probably -1 (presumably from the reported content length), so currentSize divided by maxSize gives a negative number and we drop into the len < 0 branch. I still need to check what that branch does with the message. Either way the displayed progress is wrong. Because maxSize stays -1 after the body is saved, the percentage can never reach 100, and whatever completion handling depends on it probably never fires.

I'll only compute the ratio when maxSize is greater than 0, so an unknown length leaves len at 0. After the streams close, if maxSize is still negative, I set it to currentSize, and the next timer tick then yields exactly 100. Doing this after the loop, and not on every read, keeps the bar from jumping straight to 100% mid-download. A size of 0 still skips the division, as before. Tests should cover a download with no length staying at 0 and then reaching 100, and a download with a known length behaving as it did.